The order API interface declares its calls with opaque, unclear types: `e` for the return wrapper and `d0` for the multipart part type. A reader cannot tell what a call returns or what the part map holds. The interface should declare its calls with the real, readable RxJava observable and OkHttp request-body types, matching the other API interfaces, without changing paths, parameters or response models.

Today OrderApi imports `b0.e` and `w.d0` and uses them as the return wrapper of all four calls and as the value type of the multipart `@PartMap` in createOrder. The names say nothing about what they are. The sibling interfaces (AccountApi, ActivityApi, ConfigApi, UpgradeApi, GrantApi) are moving to `rx.Observable` and `okhttp3.RequestBody` in the same sweep, so this one has to follow or it won't line up with them. ConfigApi and GrantApi used a different opaque name, `v_2`, for their bodies, and that also maps to RequestBody. So I swap the two imports and the types in the signatures. Everything else stays as it is: the annotations, the leading-slash paths, the per-call Authorization header, the query names `order_no` and `product_hash`, and the unwrapped VipWeiChatRes on getWeChatPayParams.

Callers that subscribe to these calls or build the part map probably still reference the old names and need a look. The Retrofit setup also needs a check that an RxJava 1 call adapter is registered for `Observable`, or each call fails when it is invoked. A test should pin down that each method builds the expected request: the path resolves from the host root, the query parameters are present, and the multipart parts and header reach createOrder. It should also check that the calls can be subscribed to as observables.